Group join requests arriving as 901 group system messages cannot be read into a join-info object today. Their "|||key=value" fields (group, joiner, reason, message id, operation type) have to be picked apart by hand. Incoming join requests and audit results need to be turned into usable join info so they can be shown and acted on.

The join-info class today is only a holder of public fields such as groupId, joiner, joinReason, operateType, msgId and auditor, plus calls into the IM core like group_join. Nothing fills it from the text of a 901 message. The body is a run of "key=value" pairs separated by "|||". I give the class a parse method that splits on that separator and breaks each pair at the first "=", so values may themselves contain "=". Pairs with no "=", or with the "=" at the start, are skipped, and unknown keys are ignored. I also add a from field for the sender and an audit flag.

The audit flag is set whenever an operateType key is present. That marks the message as an audit result answering an earlier request whose id is in msgId. I keep parsing on the object itself, not in each caller, so every receiver handles the format the same way. A test should cover a plain request, an audit result with operateType, an empty body, a pair with no key, and a value that contains "=". Callers that now split the body themselves probably need a look.